When two period saves overlap, the reply to the first request stores and reports the times from the second call. Each save should store the start and end times it was called with, whatever order the replies come back in, so the stored notification time matches what was confirmed.

Right now savePeriod writes startTime and endTime into instance fields and then sends the request. The handler that gets the reply reads PeriodPresenter.this.startTime and endTime when message.what is 1. Those fields hold whatever the most recent call wrote, not the times of the request being answered. So if a second save starts before the first reply arrives, the first success saves the newer times to AppConfig.setMsgNotifyTime and passes them to view.onPeriodSaved.

I'll make the parameters final and have the callback capture them. Each reply then uses its own call's values. I'll keep the field assignments, since other code may read them; that still needs a look. The Javadoc should now say the callback uses its own times. The error branch doesn't touch the times. A test should fire two overlapping saves with different times, answer the first with success, and check that the stored value and the onPeriodSaved arguments are the first call's times.